The shop's bottom tab bar shows the wrong styling and badges when the server navigator list contains entries that are skipped or cannot be opened. Badge positions such as the home, order and red-special tabs are counted over every parsed entry, so they land on the wrong tab once anything is skipped. Tab icons and labels can also belong to a different page than the one under the tab. When the navigator is rebuilt, tab selection handling runs more than once per tap. Each tab should show the styling, badge and behaviour of its own page.

Today `updateNavigator` parses the navigator list from `BusinessGlobal.getShopNavigators()` and keeps some entries in `tempNavigators`. It records positions such as `shopHomePos` from a running `index`. That `index` goes up for every parsed entry, skipped ones included. The tabs, though, are built only from the kept list. Once anything is skipped, every recorded position after it points one or more tabs too far. The method also leaves `localNavigators` holding the full parsed list, so any code that reads it probably sees entries with no tab. I want the counter to advance only when an entry is kept, so the positions match tab indexes. I also want `localNavigators` assigned to the kept list, and the comment updated to say the positions count only kept entries.

`initNavigator` has a similar gap one level down. It makes a fragment only for navigators that resolve to a page, and it stops at five (`maxNum<5`). It then tags tab i with `navigators[i]`. When an entry does not resolve, or more than five resolve, the tag no longer matches the fragment at that index. `updateTabView` reads that tag, so the tab is styled from the wrong bean. I could try to skip the same entries again when tagging, but that means repeating the resolve logic. It is simpler to keep a parallel list, `mNavigators`, that gets the navigator right where its fragment is added. Then tagging with `mNavigators[i]` matches page i by construction. Entries dropped here are not removed from the positions worked out in `updateNavigator`, so badge positions can still be off in that case. I won't treat that part as settled.

The third problem is the selection listener. `initNavigator` calls `addOnTabSelectedListener` with a fresh anonymous object each time. If the navigator is rebuilt, and `updateNavigator` looks meant to run more than once, the listeners pile up, and each tap runs `updateTabView` and the select logic several times. Rather than guard the whole setup with a flag, which would block a real rebuild, I'll keep the current listener in a field `tabSelectedListener`. Before adding the new one, I remove the old one from the tab layout, so exactly one is attached.

One edge case: when nothing is kept, `localNavigators` becomes an empty list instead of the full parsed list, and the view model's `generateNavigator` defaults drive the tabs. The comment says the badge handlers then fall back to fixed indexes. I need to check how they decide that, probably by validity or null checks on `localNavigators` or on the position fields, and make sure an empty list still takes that fallback.

Tests should pin down a few things. With a skipped entry in the middle of the server list, `shopHomePos` and the other positions should equal the tab index of the matching page. With an entry that resolves to no page, each tab's tag should be the navigator of its own fragment. Calling `updateNavigator` twice should leave one listener, so one tap gives one `updateTabView` call on the selected tab.